The special-food screen freezes whenever it loads data. Every list request blocks the main thread for up to the configured timeout, which makes opening the screen, pulling to refresh, loading more and changing filters feel stuck. When a request fails, the load-more spinner keeps spinning. Picking a district that has no business areas closes the panel but never reloads the restaurants. A failed business-area fetch can also crash the screen. I want all loads to run without blocking the UI and the list to update only once results arrive. Spinners must always stop, and every filter choice must reload page 1.

Right now every network load here is started with execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the main thread. That covers the business-area fetch in LoadTask_special_type, the condition fetch in LoadTask_Tiaojian, and every LoadTask_SecondPage call for LOAD_FIRST, LOAD_UP and LOAD_DOWN. The UI thread waits for up to the timeout. On timeout the exception is only printed and the task keeps running. Worse, onPostExecute can't run until the waiting handler returns, so the wait buys nothing. It only freezes the screen. The fix is to call execute() and let onPostExecute do the follow-up work. That also lets me drop the try/catch blocks for the three exception types.

Once the main thread stops waiting, a second problem appears. LoadTask_SecondPage.doInBackground assigns restaurantList and calls mFaXianAdpater.setdata(...) on the worker thread. For LOAD_DOWN it even calls addAll on the list the adapter is already displaying. With a blocked UI thread this was roughly tolerable. With a live ListView it risks the adapter's data changing under it before notifyDataSetChanged. So I'll have the worker only parse into a task-local field, rows. onPostExecute then does the swap. For LOAD_FIRST and LOAD_UP that means restaurantList = rows plus setdata. For LOAD_DOWN it means restaurantList.addAll(rows), immediately before notifyDataSetChanged. I considered keeping the mutation in the background and just synchronizing it, but moving all list and adapter work to the main thread is simpler. It matches how AsyncTask is meant to be used. The cache write keyed on a non-empty result stays in the background; it now checks rows.size() in place of restaurantList.size().

The failure paths need attention. For -2 and -1, onPostExecute currently calls only setRefreshing(false). A failed load-more therefore leaves the loading indicator stuck, so both cases should also call setLoading(false). LoadTask_special_type.onPostExecute assigns firstLevelBricks = brick and then uses it without any check. If the fetch fails and hands back null, that probably throws, so I'll return early on null. It's worth checking what doInBackground returns on error to confirm null is the failure value.

Paging also has a gap. LOAD_UP sets currentPage = 2 after fetching page 1, but LOAD_FIRST doesn't. Many filter changes go through LOAD_FIRST. After a user has paged to 4 and then changes a filter, the next load-more would ask for page 4 of the new result set. I'll set currentPage = 2 in the LOAD_FIRST branch too and update the field comment to say so.

Then there's the district entry that has no second-level business areas. It closes ll_sq and calls handleResult with the name, but it never updates str_sq and never starts a reload. The list keeps showing results for the old filter. The branch that does have business areas reloads with LOAD_UP, so this branch should do the same under the same network check. It also needs to set str_sq and call haha() afterwards. I'm assuming haha() is the shared follow-up the other selection paths rely on, so I'll check what it does before relying on it.

For tests, I want to pin down a few things. The main thread must not block while a request is pending; a slow mocked service should leave the UI responsive. restaurantList and the adapter must change only inside onPostExecute. After a failed LOAD_DOWN, loading must be false. After LOAD_FIRST, the next load-more must request page 2, even after earlier paging. Picking a childless district must issue a page-1 request with the new name. A null business-area result must not crash the screen.